The series wrapper that the chart render context hands out is being renamed across the chart rendering code, but the bar and column geometry code still declares its series lists, single series and helper parameters with the old type name. Once the context returns the new type, this code no longer compiles and the renderer cannot be built. The bar geometry code should work with the renamed series type throughout, so every bar, column, stacked, clustered, radial, 3D and label layout draws exactly as it does today.

Nearly every layout method here starts by reading context.getAllSeries() into a List<SeriesGroupItem>. This covers calcRatio, layoutBars, layoutColumns, layoutRadialColumns, layoutStackedBars, layoutRadialAlt, layoutStackedColumns, layoutClusteredColumns, layoutClusteredDateColumns, drawLabels, layoutGrid and layoutOverlapped. The methods then pick series with get_Item, sometimes after mirroring the position when the series axis has isPlotOrderReversed set. From each series they use getIndex and getDataPoints, and in the 3D path getChartSeries, to reach the bar shape and the chart type. The helpers sumAtCategory and maxSumOverCategories take a List<SeriesGroupItem> parameter. The 3D drawing code stores point.getSeries() in a SeriesGroupItem local, and the stacked label branch keeps the first series of the list in one as well.

The render context now returns List<SeriesAdapter> from getAllSeries, and the data point and legend formatter hand back the same type. Java generics are invariant, so a List<SeriesAdapter> cannot be assigned to a List<SeriesGroupItem> even if the two types were related. Every declaration here therefore has to follow the new name. Passing the lists on to sumAtCategory and maxSumOverCategories means those parameter types have to change too.

I could keep the old name alive as a thin subclass, or cast element by element the way some raw-list code nearby already does. Neither is worth it. A subclass leaves two names for one concept and still fails on the generic list assignments. Casting hides the type behind unchecked conversions and gains nothing, because this file already uses typed lists. A straight rename of the declared types keeps the logic exactly as it is. That is what I want, since this is meant to change no behaviour.

The risk is in what SeriesAdapter exposes. The code relies on getIndex, getDataPoints and getChartSeries, so I need to confirm the new type has all three with the same meaning. getIndex in particular must still be the series index that labels and point offsets are keyed on, not a position in the list. I also need to check that CategoryHelper.getStackBaseKind and ChartRenderContext.getCategoryCount accept the new list type, because layoutStackedColumns and maxSumOverCategories pass the list straight to them. The reversed plot order handling and the category axis type 1 routing stay untouched. The comments that talk about needing a non-null point at every index still describe the code correctly.

This file is not the only one affected. BarLayoutCalculator needs the same rename in its declarations and casts. DataTableRenderer uses the type when it measures series names and walks legend entries. ChartElementLayout moves from the ChartLayout type to ChartRenderContext and takes its first series as the new type. Other users of getAllSeries, DataPoint.getSeries or LegendEntryFormatter.getSeries probably need the same treatment, and a full build will show me where.

A test should pin down that the output does not change. I would render a fixed set of charts, including clustered and stacked columns and bars, date-axis columns, reversed series order, 3D bar shapes 0 through 5, and charts with data labels. Then I would compare the resulting geometry or images against the current output. Compiling the whole rendering package is the first check, since a missed declaration shows up there.